The rewarded video callback in AdHelper reports its result backwards. An aborted video reports true, and a fully watched video reports false, the same as a load failure. Users who watch to the end get no reward, while users who quit early can get one. Only a finished video should report success.

In RewardCallbackAdapter, onAbort calls callback(true) and onFinish calls callback(false). onLoadFail presumably also reports false. Both the KDoc and the inline comment describe this inverted rule as if it were intended. So any caller that treats true as "grant the reward" rewards people who abort and penalises people who finish. The fix is to swap the booleans so onFinish passes true and onAbort passes false. Each handler still destroys the ad afterwards. I also need to rewrite both comments so they describe the corrected meaning.

I could flip the meaning at each call site instead. That would leave the adapter's semantics confusing, so I'd rather fix it at the source. Callers that may have worked around the inversion by negating the result still need a look. A test should pin down that onFinish yields true, and that onAbort and onLoadFail yield false, with destroy called each time.